The activity serializes the selected origin place into an Intent extra and reads the origin and destination places back from Intent extras. It does this through converter methods whose names say nothing about JSON (setIconSize, createTranslationAppearAnimator, getCalendarDateSelectedColor). Call sites that pass places, PNR results and product entities between screens should plainly read as serializing to JSON and parsing from it, with the null case written out explicitly.

Right now, when origin is non-null, the builder lambda calls createTranslationAppearAnimator(origin, origin.getClass()) on the setObjects field to get the extra's JSON. When origin is null it calls getCalendarDateSelectedColor(addControl.setIconSize). On the read side, setIconSize(json, makeActive.class) turns both strings back into makeActive. The object behind setObjects probably is a Gson instance, or wraps one. Sibling classes are switching their converter, helper and serializer variables to Gson and calling toJson and fromJson, so I'll call toJson(origin, origin.getClass()), toJson(JsonNull.INSTANCE) and fromJson(..., makeActive.class) directly here and add the JsonNull import. The field's declared type still needs a look to confirm it is Gson. I'm assuming addControl.setIconSize is the JSON null sentinel, which the sibling replacements suggest, and that needs confirming.

For the edge cases, a null origin should still write the literal "null". A missing or "null" extra should come back from fromJson as null. Either way the later hasDestination/hasOrigin and non-null checks still keep selectMarker and isDistanceTooShort from running. A test should round-trip a place through the extra and check the fields match. It should also cover the null origin and check that both places come back null without a crash.